The Glide integration classes for OkHttp write Glide types by their fully qualified names inline, such as the GlideModule interface and GlideUrl in registration. This is noisy and hard to read. Tidy them to use ordinary imports with no change in behaviour.

The Glide module class implements com.bumptech.glide.module.GlideModule by its fully qualified name. In registerComponents it passes com.bumptech.glide.load.model.GlideUrl.class to glide.register, along with InputStream.class and a new OkHttpUrlLoaderFactory. The sibling loader and fetcher classes in the glide utils package do the same with DataFetcher, GlideUrl and ContentLengthInputStream. Nothing is broken. The long names just crowd the signatures and the register call. Since none of these names clash with anything else imported, plain imports are the obvious fix.

In this file I import GlideUrl and GlideModule and shorten the implements clause and the register call. applyOptions and the registration arguments stay as they are. OkHttpUrlLoader and OkHttpStreamFetcher get the same treatment in the same pass, so the package reads consistently. This is a pure readability change, so the main check is that it compiles. Images should still load through the OkHttp path with the registration unchanged. A new test isn't really needed beyond the existing build.